PathStepper, the simulated-drive tick, keeps its route-index counter in a holder typed as the unclear K1.s_2 and reads and writes it through a field named d. Nobody can tell what that type is or why "d" is the index. The same opaque helper names appear across the tracking and voice code. The stepper should use the standard Kotlin runtime types, so the code reads clearly and behaves exactly as before.

Today PathStepper holds a shared mutable counter of type s_2. On each run it checks progress.d against points.size(). Once the index reaches or passes the end, it posts a DelayedTask with kind 1 two seconds later to stop the drive. Otherwise it reads the next distance with a post-increment, so the index moves on for the next tick. The counter is shared with whoever builds the stepper, probably CameraAlertController, so the value has to persist across ticks. That is exactly what kotlin.jvm.internal.Ref.IntRef does, with its public int field named element.

I'll swap the field type, the constructor parameter type and the local to Ref.IntRef, and replace .d with .element. The comparison and the post-increment stay as they are, so the order of distances and the stop condition don't change. Wrapping the counter in an AtomicInteger or my own class would also work, but IntRef matches the standard Kotlin types the other files are moving to. Each caller that constructs a PathStepper has to pass an IntRef now, which is probably somewhere in CameraAlertController and needs a check. The inline comment that still says progress.d should become progress.element. A test should drive the stepper over a short list: it should check that the distances come out in order, that element ends at the list size, and that the stop task is posted once the list runs out.